Two card-play bugs need fixing. When the user plays their selected cards and an AI has earlier analysed the user's hand, the user's groups keep that leftover analysis, so a valid selection such as a triple with a single kicker can be judged wrongly. Separately, the big joker is now a single of value 14, one above the small joker, and it must never be used as a kicker under the existing rule. The user's play should depend only on the cards they selected.

In the user's branch of play, the one that logs "Check Special Deck!", the code builds a CardHand from workingHand and sorts it into cardGroups. It never clears cardGroups first. An AI's "analyze user deck" fills the same groups for the user, so leftover entries from that analysis can mix with the ones made from the selected cards. The combined hand then comes out as the wrong type. I'll replace cardGroups with a fresh array of eight null slots at the start of that branch. That is simpler and less fragile than hunting down every place an AI writes into the user's groups. The test holds cards 0, 1, 2, 4, runs extractGroups and extractSingles first to mimic the AI's look, then presses play and expects type 4.

Now that the big joker ranks as 14 in identify and splitHand, the kicker checks elsewhere in this class need updating. Both the led-triple kicker logic and the four-card case under pendingDeal reject only values 12 and 13, so a lone big joker at 14 would get taken as a kicker. I'll change the 13 test to "< 13" and keep the check against 12, so both jokers stay out. I'll also fix the comment to say "12 or more". A test should pin that the big joker beats a small joker on the table, with owner 0. It should also check that an AI's singles group reports value 14 for card 53.